Several classes declare locals that are assigned and never used. Examples are a copy of MainApplication.appContext and, in ProfileCheckObserver, a copy of CustomPaymentActivity.REQUEST_CODE_PAYMENT. Some files also keep imports that become unused once those locals go. This clutter hides what the code actually depends on and produces warnings. The wanted outcome is the same behaviour with these leftovers gone.

In ProfileCheckObserver.invoke, when the response is true, the method copies CustomPaymentActivity.REQUEST_CODE_PAYMENT into requestCode and MainApplication.appContext into app. It never reads either local. The code that needs a context calls MainApplication.AppHelpers.getAppContext() directly, for example when it gets the default SharedPreferences. The same dead pattern appears in the preference initializer, the customer-creation observer, several event-logging handlers and the tax and voucher adapters.

I am simply deleting the locals rather than routing calls through them. The existing accessor calls already do the work, so keeping a second path to the context adds nothing. Reading a static field has no effect I need. If a class load were a concern, it is probably already triggered, since the accessor is called right there.

Where MainApplication then has no remaining use in a file, its import goes too. Files that still call the accessor keep it. A compile check and the existing flows, such as preference reads and event logging, should pin down that behaviour is unchanged.